Some activities spell out full package names inline, such as the support ActionBar, the drawer toggle and the click-listener interface, instead of importing them. This makes the declarations noisy and inconsistent with the rest of the code. The screens should read cleanly with plain class names and behave exactly as before.

In FullPicActivity the class declares that it implements android.view.View.OnClickListener by its full name, and onCreate stores getSupportActionBar() in a variable typed android.support.v7.app.ActionBar, also fully qualified. MainActivity does the same with android.support.v7.app.ActionBarDrawerToggle, both for the field type and for the constructor call. Nothing clashes with these names, so the qualification is probably just leftover clutter. I will import android.support.v7.app.ActionBar and ActionBarDrawerToggle and use the short names. For the listener I will write View.OnClickListener, which depends on android.view.View being imported in FullPicActivity. That import probably exists already, but I still need to check it.

This is purely a source-level change. The types resolve to the same classes, so the compiled behaviour stays the same. The up button setup, the drawer toggle and the click handling should all work as before. I should also make sure no other class named ActionBar, such as android.app.ActionBar, is imported in that file, because that would make the short name ambiguous. No new test is needed. A clean build and a quick check that the up arrow and the drawer still work are enough.